On the task state screen, tapping an action such as asking to complete a task, cancelling an order or filing a complaint does nothing visible. The answer is dropped after the dialog closes, so the screen never moves on. For example, the taker's view should show waiting for acceptance after asking to complete.

Right now parsonJson only handles three tags. "doApply" and "doAgreeCompleteApply" go to parsonJsonResult, and "getTaskStateApply" goes to parsonTaskStateResult. Any other tag falls through, so the response is thrown away once the dialog closes. The complete, cancel-order and complaint buttons probably send their requests under the tags "doCompleteApply", "doCancelOrderApply" and "doComplaintApply". Those tags are not handled, so the server may change the state while the screen stays as it was.

The fix is to send those three tags through parsonJsonResult, the same path "doAgreeCompleteApply" takes. That way failures are toasted and success reloads the state. I won't write a separate handler for each action, because they all return the same shape of answer. I'll check that the callers really use exactly these tag strings. The doc comment should describe the new behaviour. A test should have the taker ask to complete from the state screen. It should then check that the last step reads "确认并评价" and that the server state is "4".